Reporting a vehicle problem (J31) misbehaves after a successful send. The rider opens the report sheet from the vehicle card, types what is wrong and taps send. The backend accepts the report, yet the screen shows the unknown-error snackbar and the sheet stays open. The rider can only conclude the report failed and may send it again. A report the backend accepts should close the sheet with no error shown. Only a report the backend refuses should show the unknown-error snackbar. The screen test for this journey should check both outcomes, not just that the backend received the report.

Today `SubmitReportContinuation` works out the description: a blank one becomes null. It then awaits `viewModel.backend.reportVehicle(...)` and emits `Unit` on `viewModel.events` whenever that call returns. The result is never inspected. The only case with no event is when the call throws. The screen shows every event on that flow as the unknown-error snackbar. So an accepted report ends the same way a refused one should. Nothing tells the sheet the report went through, which is probably why it stays open.

I want to inspect the result. The `Result2.Success` case counts as sent, and I emit the event only when the report was not sent. I also make the continuation return that Boolean so its caller can close the sheet on success. I considered two alternatives. One is to put a typed event on the existing flow that separates success from failure. The other is to close the sheet through a second event. Both would change what the screen's collector means. Today it has one meaning: a refusal, shown as the unknown-error snackbar. Keeping the flow for refusals only, and returning the outcome directly, leaves the screen's handling as it is. The caller that invokes the continuation still needs a look, so that it dismisses the sheet when the result is true. That part lives elsewhere.

The edge cases stay as before. A throwing call still emits nothing. A blank description is still sent as no description. Any non-success `Result2` counts as a refusal and gets the snackbar.

The screen test should pin down the visible outcome. I start collecting `sheet.viewModel.eventFlow` on `Dispatchers.Main.immediate` before the text is set and send is tapped, so no emission is missed. I then idle until two things are true: the stub server has the report, and no `ReportVehicleIssueFragment` is left among the nav host's child fragments. Waiting on the sheet's disappearance also means the collector has had every chance to see a late refusal. After cancelling the collector, I check the stored report (rider, vehicle, zone, "Bell is broken"). I also assert that the sheet is gone and that no refusal was collected. I need `assertTrue` and the coroutine imports for this. The class doc should say the sheet closes.